The widget tests carry their own little helpers for things the other UI tests also do: picking a note by title in the widget settings browser, dismissing an alert, and creating a plain note on disk by going through the note model. Each test class has drifted into its own copy, so a change to how the explorer list or dialogs behave has to be fixed in many places. The widget tests should drive the screens through the same shared helpers as the rest of the suite and keep each test to the behaviour its name promises.

Right now WidgetTest has a private pick(Activity, String) that finds explorerListView, walks every position, casts each item to ExplorerEntry, compares getTitle() with the wanted title and calls performItemClick with a freshly built adapter view, then idles. The no-note-selected test dismisses the error by fetching BUTTON_POSITIVE from the latest AlertDialog, clicking it and idling by hand. The deleted-note test builds a PlainNoteFile in the home folder, calls setContent and updateContent, and then passes getFileName() around. None of this is specific to widgets; the other test classes in the package have the same kind of code, and those copies are being pulled into MainActivityTest so every class uses one implementation.

So I point the widget test at the shared versions. Picking "Shopping" becomes MainActivityTest.click(settings, "Shopping"), the same click the explorer tests now import statically. Dismissing the error dialog becomes MainActivityTest.answer(null), which I expect presses the positive button of the latest dialog and idles, with null meaning there is no text to type in. The plain note comes from MainActivityTest.write(home path, null, "Ideas\nsail"), which ExplorerJobsTest already relies on through its note helper; I keep its getPath() in a String, and that string replaces every note.getFileName() call: the widget id, deleteFile, showLostWidgets and the final getWidgetIds check. That removes the need for PlainNoteFile, ListView and ExplorerEntry imports here, so they go, along with a stray blank line after setUp.

One difference to watch: the old pick clicked every row whose title matched and did nothing at all if none matched, while the shared click probably finds a single row by its title in the list rows and clicks that. For "Shopping" in a fresh home folder there is one matching row, so behaviour is the same, and a missing title will probably now fail loudly instead of silently leaving nothing selected, which is better for a test whose following steps assume a selection. Likewise I should check that write produces the same file content a PlainNoteFile save did, since the widget must still render "Ideas" as its first line.

The removed-widget test currently ends by renaming the kept note to "Groceries", calling WidgetProvider.relinkWidgets and asserting the widget text changes. That is a separate behaviour from forgetting a removed widget, and leaving it there makes a rename failure look like a removal failure. I take those three lines out so the test stops at the getWidgetIds assertion. Whether rename relinking has its own test elsewhere in the suite still needs a look, since I don't want that path to end up untested.

Other than these calls, the tests keep their setup and assertions: host from shadowOf(AppWidgetManager), the colour dialog flow, the lost-widget text check, the isFinishing checks around onBackPressed. The shared helpers themselves live in MainActivityTest and are changed together with the settings and explorer tests, which now import click, answer, drawer and friends statically.

What the tests must still pin down after this: selecting a list note by title in widget settings leads to a configured widget in the chosen colour that opens the list; confirming with nothing selected shows widget_settings_no_note_selected_error and keeps the activity open until back is pressed; a removed widget loses its stored value while the kept id stays linked to the file; and deleting a note turns its widget to widget_lost with both widget-id and widget-value entries cleared.